When the app runs under the Robolectric harness, its status folder tree has no shared-storage documents provider behind it, so browsing or picking folders through that tree fails. The harness should act like a real device that has one, so the status folder flow can be exercised end to end.

The RunApp harness gets the Robolectric application and grants the media and external-storage permissions a user would grant at the system prompts. Nothing answers the "com.android.externalstorage.documents" authority, though. On a device the system supplies that documents provider. Here any tree URI under it, which the status folder tree probably relies on, resolves to nothing. The permission grants cannot fix this, because the missing piece is a provider and not a permission.

My fix is to register the ExternalStorageProvider stub from stubs/ with Robolectric.setupContentProvider under that exact authority, early in run() before the app starts. I prefer this to mocking ContentResolver calls in each place, because the app then keeps using its normal DocumentsContract paths. The stub itself needs a look to confirm it maps document IDs to the backing files the way the app expects. A check should confirm that querying children of the status tree URI returns the expected documents and not null.